Different screens stamp and number records with different fields of the current user: task creation here uses the user's `code`, while other screens use `login` or `id`. The same person can therefore show up under different identifiers, and the per-user number sequences are not keyed the same way. Every such place should use the user's name, so records and sequences stay consistent across the app.

In RowCallback, the branch that handles `DEIEXPNUM` reads `dm.currentUser.code` into `user`. The task-creation branch passes `session.currentUser.code` to `tlc.nextId("TASKS", "TASNOTASKS", ...)`. It also writes that same value into the `TASCREATOR` and `TASUSER` fields. Elsewhere the equivalent calls use `currentUser.login` or `currentUser.id`: OrderEditor's `STOREHUGETOTAL` and `PAYMENT` ids, CustomerUpdateHook's invoice and `FIDELITY` rows, DeliveryExporter and ClosureRepository. So the identifier that feeds the id allocator and the creator columns depends on which screen runs. I am standardising on `currentUser.name` everywhere rather than picking one of the existing variants per call site. Leaving a mix would keep the inconsistency. The same user-related cleanup also touches `userParams` field names in OrderEditor, so the user model is probably being tidied up as a whole.

Inside this file I change all four uses together, so a task's creator and user match the key its number was drawn under. I still need to look at how `nextId` uses the user argument. If it scopes the sequence per user, switching from `code` to `name` could restart numbering under a new key and collide with ids issued before. I also need to check what the `DEIEXPNUM` query does with `user`. A test should create a task and check that `TASCREATOR` and `TASUSER` equal the user's name. It should also check that `nextId` is called with that name and returns an id not already used in `TASKS`.